When the server refuses the request to add a session to or remove it from the personal agenda (for example, because of a wrong password), the row's bookmark never comes back. Its spinner keeps spinning for good. Any server answer, successful or not, should restore the bookmark so the user can try again.

In AgendaPersonalCallback.onResponse, the item, the Realm state and the adapter are updated only when response.isSuccessful(). The statusView/progressView swap also happens only inside that branch. A non-success HTTP answer therefore leaves progressView visible and statusView hidden. The existing comment says the failure callback is the only other place that restores the views, and onFailure does not run for an HTTP error response, so the row spins forever. The fix is to move the two visibility calls out of the if, so every response restores them. The model update and notifyDataSetChanged stay guarded by isSuccessful, so a refused request leaves the stored flag unchanged. The comment needs rewording to match.

A test should open an event and set a wrong stored password so the server refuses the request. It should then tap the text_view_add_agenda bookmark, let the request run, and assert that the view is VISIBLE again. In the same area, the calendar intent in EventLevelAboutFragment should take both begin and end times from the dates whenever either time field is blank. Right now a single blank time leaves one extra at 0.